Tapping "No" on the exit confirmation dialog, or tapping the skip checkbox, from a recognition feed list screen crashes the app with a NullPointerException. Users should instead get the same behaviour those controls have on the hosting activity: the dialog dismisses, or the checkbox toggles, and the app stays open.

In BaseRecognitionFeedListFragment's click handler, the branches for R.id.exit_no_btn_id and R.id.skip_checkbox deliberately throw a NullPointerException. Every other branch either acts on parentActivity itself (exitApp, the isActivityPerformed flag, toggling mMenuDrawer) or does its own work. These two branches have no real handling at all, so any click on them kills the app. BaseFeedsListFragment has the same two branches, there written as throw null, and needs the same fix.

I'll forward those clicks to parentActivity.onClick(view) so the activity's existing handler manages the dialog and checkbox. I'd rather not copy the dismiss and toggle logic into both fragments. I still need to confirm that the activity's onClick covers these ids and doesn't send the click back to the fragment, which would loop. A test should click each control while a fragment is in front and check that there is no crash and that the dialog dismisses or the checkbox toggles.